In WantAddFragment, the chooser results are matched against the bare numbers 200 and 300 instead of the fragment's named request codes. If those codes change, returning from the car or project chooser silently stops updating the form. Results should be matched by name.

Today onActivityResult accepts a car result only when requestCode equals REQUEST_CODE and resultCode is the literal 200. A project result needs REQUEST_CODE_PROJECT and the literal 300. The comment there says these numbers must match what the chooser activities set. That means the pairing lives only in people's heads. I could add separate result-code constants, but the choosers probably answer with the same value they were launched with. So I'll compare resultCode against REQUEST_CODE and REQUEST_CODE_PROJECT directly. I still need to check that the constants hold those values and that each chooser's setResult uses them. If either doesn't match, the result is ignored with no error, which is the very failure I'm trying to prevent.

The behaviour inside each branch stays as it is. llCarInfo still becomes visible even when data is null, and the project selection still replaces the whole list. The comment still names 200 and 300 as literals, so it needs a look too. I'm making the same kind of cleanup in WantListFragment, where setTabMode(0) becomes TabLayout.MODE_SCROLLABLE. A test should return from each chooser with its code and check that the panel or list updates. It should also check that a result with a non-matching code changes nothing.